Many toast calls across the app pass a bare literal 0 as the duration argument to AppUtils.showToast. That value happens to mean a short toast, but a reader cannot tell that from the call site. It also ties every caller to a platform integer rather than to a named value. The goal is for each of these call sites to state the short duration by its Android name. No toast should change in behaviour or text.

In VideoConsultationSettings, showToast is called with a trailing 0 in three places. One is the empty-time-slot check when checkBoxEnableVideo is checked. One is the success callback after the settings save. The third is the invalid-slot check inside the timing string builder, which then returns "". The magic 0 relies on the reader knowing that Toast.LENGTH_SHORT is 0. The same pattern repeats in PatientProfileActivity, ChangeAccountDetailsActivity, the tracker screens and adapter, HPAssistantAppointmentFragment, HealthNetworkUserProfileEdit, and the Kotlin AddBasicProfileActivity.

The fix is to pass Toast.LENGTH_SHORT explicitly at every one of these sites and import android.widget.Toast where a file doesn't already import it. The import has to be added in this file and in most of the others. I'll still check whether PatientProfileActivity already imports it, since no new import is needed there if it does. I could instead add a short-toast overload or default parameter to AppUtils. That would hide the duration at the call site again, though, and it touches a shared helper. Replacing the literal is the narrower edit. Because LENGTH_SHORT equals 0, nothing about timing or control flow changes. The early returns and the "" sentinel stay exactly as they are.

What still needs a look is the rest of the project. I should search for other showToast(..., 0) and showToast(..., 1) calls so the convention ends up consistent. I should also confirm the helper's parameter type accepts the constant in both Java and Kotlin. There is no behaviour to test here. A build that compiles every touched file, plus a quick manual check that the toasts still appear briefly, is enough.